Several coroutine lambda classes refer to the coroutine runtime types by fully qualified name at every use. This applies to SuspendLambda, Continuation and CoroutineSingletons. It happens in the superclass clause, the constructor, create, invoke and invokeSuspend, which makes these small classes noisy and harder to read than their neighbours. ScreenViewEventSender is one of them. These classes should refer to the types by their simple names, the way the rest of the file handles its imports. Their behaviour must stay exactly the same.

ScreenViewEventSender is a SuspendLambda that implements Function2. It holds an AnalyticsManager and a MutableState. Its create method returns a new sender that shares both fields. Its invoke method casts its arguments to CoroutineScope and Continuation and then runs invokeSuspend with Unit. invokeSuspend reads COROUTINE_SUSPENDED, rethrows a failed outcome through ResultKt.throwOnFailure, and then reads the state. The type kotlin.coroutines.Continuation is written out in full four times. SuspendLambda and CoroutineSingletons are also written in full, even though the file already imports AnalyticsManager, CoroutineScope and others by simple name. The same pattern appears in StateSetterLambda, AssignTargetLambda, FlagResetCollector and ResultCollector, so I am cleaning them all up together.

The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, and then use the short names. Another option would be to leave the references qualified and add a comment, but that leaves the inconsistency in place. I need to check that no other imported type in the file shares one of these simple names. CoroutineScope here comes from app.coroutines rather than kotlinx, so it stays as it is. androidx.compose.runtime.MutableState and State also stay qualified in this file, because I am only tidying the three coroutine types. The imports sit in the middle of the existing block rather than in sorted order. That is fine for the compiler, though it may bother a formatter.

Nothing about behaviour should move. The constructor still calls super(2, completion), create and invoke keep their signatures, and the failure rethrow still happens before any event is built. A test should still confirm a few things: the class compiles against the same superclass, invoking the sender with a failed outcome throws before the analytics call, and a state holding a lesson still produces exactly one screen_view event.